The Injection facade has several duplicate accessors for the same dependency, and the connectivity checker is reachable under the misleading name "crash reporter". Callers should have one clearly named accessor per dependency, so readers can tell what they are getting.

Injection currently exposes three aliases for AppPreferences (providePreferences plus providePrefsRepository and getPrefsRepository), three for ImageRepository (provideImagesRepository, provideImageRepository, getImageRepository), and three for NetworkConnectivity (provideConnectivity, getConnectivity, getCrashReporter). All of the connectivity ones delegate to component.getCrashReporter(), which returns a NetworkConnectivity. The crash-reporter name apparently comes from the Crashlytics error handler passed into its constructor. ColoringBookComponent repeats the same split, with getNetworkConnectivity simply forwarding to getCrashReporter.

I'll keep one provide* accessor per type and route provideConnectivity through component.getNetworkConnectivity(). Adding deprecation markers instead would leave the confusion in place.

This only works if the component changes with it. Its lazily built field and getter need to be renamed to networkConnectivity, getCrashReporter has to go, and comments that say "crash reporter" should be corrected. Every caller also has to move, including RecolorActivity, VideoOnboardingActivity, App, UsersActivity, RecoloredActivity and PalettesActivity. RecolorActivity appears to use providePreferences for AppPreferences, so that accessor probably still exists, but it needs a check. A compile is the main test. A simple check should confirm that provideConnectivity still returns the single shared instance.